The profile-item selection screen (SetProfileItemActivity), like several other screens, looks up its layouts and strings through a separate AppResources indirection rather than through the app's own generated resource class. The indirection hides where each layout, string or view id really lives, and it drifts from the real resource names. I want this screen to refer to its resources directly, while showing the same title-bar confirm text, the same item list and the same "maximum selection" dialog as now. It should be part of a consistent cleanup across the other screens that use the same pattern.

Right now SetProfileItemActivity takes its content layout from AppResources.LayoutIds.activity_set_profile_item. It builds ProfileItemAdapter on AppResources.LayoutIds.selector_item. It reads the confirm, ok and max_select_count strings from AppResources.StringRes. Behaviour is fine. The problem is that every lookup goes through a wrapper whose names do not always match the real resources. I am removing that wrapper from this file and from the sibling screens, including PushSettingActivity, ReportActivity and PwdLoginActivity, so the project uses one way to address resources.

The simple approach is to swap the AppResources import for com.quadabex.magpie.R and point each reference at R.layout or R.string. Keeping the wrapper and only fixing its entries would leave the indirection in place, which is the thing I want gone. Most names map one to one: activity_set_profile_item, confirm, ok and max_select_count. The adapter row is the exception. The real item layout for this list is item_profile_item, not selector_item, so I point the adapter at R.layout.item_profile_item. I need to confirm that this layout exists and has the views that convertBinding reads through SelectorItemBinding, because the binding class is not named after that layout. A mismatch would only appear at runtime, when a row is bound. The same kind of renaming happens in the other screens: PushSettingActivity's radio ids become liveLike, liveClose and similar, and ReportActivity's image row becomes item_report_image.

The max_select_count string still takes maxCount as its format argument. The dialog still has an empty action and leaves selectedItems unchanged, so only the resource source changes. A test should open the screen with and without EXTRA_PROFILE_ITEMS. It should check that the title bar shows the confirm text and that list rows inflate and bind. It should then select up to the limit and check that the dialog shows the formatted count and that the selection is unchanged after it appears.